When no social user can be loaded, the form screen stays stuck on its loading indicator forever and never shows a web view or any error. Users get no feedback. The screen should instead leave the loading state and show the error state.

Right now `setWeltaNia` launches a coroutine that calls `socialUserRepository.getSocialUser().getOrNull()`. When a user comes back, it sends the cookies through `credentialManager.sendPayload` and then calls `loadWebView`. When the result is null, the `let` block is skipped and nothing else runs. The UI state keeps its defaults, which the comment describes as loading with no web view. A failed or missing user therefore looks like a load that never ends.

I plan to add an `?: run` branch to the same chain. It copies `mutableUiState.value` with `isError = true`, `showLoading = false` and `webViewBuilder = null`. Using `copy` keeps any other fields as they are. Clearing the builder explicitly makes sure no stale web view from an earlier call is left showing. One caveat: if `loadWebView` itself ever returns null, the elvis would fire too, so I need to check that its return type can't produce a false error. The comment has to change as well. A test should fake an empty or failed repository result and assert that the state has the error set, loading off and a null builder. It should also assert that no payload was sent.